Purchases posted to a project corrupt its phase budgets in two ways. Completing a purchase order resets the committed amount of any phase with no product category to zero, so manually entered figures disappear. A vendor credit memo raises its category's invoiced amount instead of lowering it. Phases without a category should keep their values, and credit memos should reduce the invoiced total, so budget tracking stays correct.

The committed-amount update recomputes CommittedAmt for every phase whose C_Project_ID matches. The correlated subquery joins on p.M_Product_Category_ID=pp.M_Product_Category_ID, and that comparison never matches when the phase's category is NULL. The COALESCE then writes 0 over a manually entered amount. Rather than adding special-case logic to the SET expression, I will limit the WHERE clause to phases that have a category. Phases without a category are not managed by category at all, so leaving them alone is the right behaviour. The invoiced-amount update builds its subquery the same way, so I still need to check whether it has the same problem.

For invoices, the sum simply adds up LineNetAmt, so an APC credit memo counts positive. I will join C_DocType and negate the line amount when DocBaseType is 'APC'. The catch is that the invoice being completed has not stored C_DocType_ID yet and only carries its target type. So I resolve the type as COALESCE(NULLIF(C_DocTypeTarget_ID,0), C_DocType_ID). Because this is an inner join, an invoice whose type resolves to nothing would probably drop out of the sum entirely.

The test should cover two cases. First, a completed purchase order must leave a category-less phase at its manual 500. Second, a vendor credit memo saved with only its target type must set the category's InvoicedAmt to -30.